The server process registry carries a lot of dead weight. It has local variables that are declared and never read, an argument array that is built and then thrown away, and aliases that only copy another variable or a constant. The compiler and IDE flag these as unused, which hides the warnings that matter and makes process spawning and removal harder to follow. This should be cleaned up, along with the same kind of leftovers in the nearby message queue, socket handler and process factory classes. The behaviour of process creation, registration, removal and reset must stay exactly as it is.

In createLocalProcess the method declares three Object locals, o, o1 and o2, and never uses them. On the non-array branch it also fills a two-element String array with serverExecutable and arg and never passes it on, because that branch calls rt.exec with the concatenated string serverExecutable + " " + arg. Only the other branch actually passes an args array to exec. The dead array misleads readers into thinking both branches behave the same way, which they do not. I will delete it and leave the string-based exec call exactly as it is. Changing how that branch tokenizes its command would be a behaviour change and is out of scope here.

The spawning method sets serverName = processName and uses serverName in exactly one place, when it builds the argument string. I will use processName directly. The comment next to it already says the process name is the registry key, and dropping the alias makes it clear that the same value is passed to queryProcessPortNum. Further down, an Object o = null sits inside the registration branch. It is never read and also shadows nothing useful, so it goes. In the port-wait loop, Object obj = null is dead. At the end of the registration handler, the assign-then-return of a Result local collapses to returning a new Result.

In the removal path, processIdToRemove is just a copy of TOTAL_BATCH_PROCESS_PID and is only used in the size comparison. Comparing m_processPidArray.size() to the constant directly keeps the check equal-to-batch-size, as before. The name processIdToRemove also wrongly suggested a PID rather than a count. The reset branch declares a completeWork flag that resetProcess never sees, so it goes too.

The same sweep applies to the sibling files. In MessageQueue a messageObject local is unused. In SlaveSocketHandler a cast to SlaveAdminImpl is probably redundant, but before removing it I need to confirm that the declared type of slaveAdminImpl already exposes getDispatcherConnection. In ProcessFactory, three methods return (result != null) ? true : false, which reduces to result != null. None of these touch locking. The synchronized blocks on m_processRegistrationLock and m_processRegistry keep their bodies otherwise intact, and the notifyAll call stays in place.

There is no new behaviour to test, so the point of testing is to show nothing moved. The code should compile cleanly with the unused-variable warnings gone. An existing or new check should confirm that spawning still passes the process name in the argument string, and that port registration still wakes the waiter. Pid batching should still fire only when the collected count equals TOTAL_BATCH_PROCESS_PID. The ProcessFactory methods should still return false on a null result and true otherwise.